The binding helpers for non-editable fields and ranged number fields only accept the Material TextInputEditText. Layouts that use a plain EditText, or another subclass, cannot use them. These helpers should work with any EditText, so screens are not tied to the Material text field.

Right now setNonEditable and setValueRange take a TextInputEditText. Neither one uses anything specific to that class. setNonEditable calls only setFocusable, setFocusableInTouchMode and setCursorVisible. setValueRange installs an InputFilter through setFilters, and that filter rebuilds the text the field would hold after the edit. All of these exist on EditText. Some already exist on TextView or View. So the narrow parameter type adds no value, and it shuts out plain EditText fields. The date adapters are being loosened to TextView at the same time.

I choose EditText rather than going all the way down to TextView. Both helpers only make sense for a field the user could type into, and EditText states that intent while still accepting TextInputEditText. The Material import goes away and android.widget.EditText takes its place. The method bodies stay as they are. Any binding registration or layout that refers to these setters probably still needs a check so the new type resolves. A test should show that both setters work on a bare EditText. For setValueRange it should pin down that a value outside min..max is rejected while an in-range value is accepted.